The widget-bridge test in JavaScriptInterfaceTest depends on the order tests run in. The account manager is a singleton, so a login left behind by an earlier test carries into this one. The test should always start as a viewer who is not logged in, so its result is reliable.

s6_widgetBridgeAnswersPage sets up a source Activity, calls MediaPlayerManager.getInstance().open(source, "100"), waits for the next started activity, and then builds the player. It never sets the login state. AccountManager.getInstance() is a singleton that outlives individual tests, so whatever an earlier test left there carries over. How the player or the widget bridge acts on that state still needs a look, but a stray logged-in session could probably change what the page receives.

I want the state set inside the test itself, with AccountManager.getInstance().logout() right before open(). That makes the assumption local and visible. A shared reset rule would mean touching more than I need to. The same open-then-start sequence appears in OverlayWidgetTest, WelvanexWebBrowserActivityTest and WelvanexMediaPlayerActivityTest, so each of them gets the same line. The test should keep asserting the bridge's answer for a logged-out viewer whatever ran before it.